Across the app, Android API levels appear as bare numbers such as 26 and 33. In this fragment a window feature constant is also reached through a dialog's window instance rather than its class. These spots draw lint warnings and make the version checks hard to read. The wanted outcome is the same behaviour, with version levels and constants written in a way that is clear, checkable and free of those warnings.

In the Activity fragment, the dialog code calls dialog.requestWindowFeature with FEATURE_NO_TITLE taken from dialog.getWindow(). That reads a static constant through an instance, which lint flags. It only works because the constant is static, and it also calls getWindow() for no reason. I'll reference Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. The list adapter's getView carries @TargetApi(26). I'll write it as Build.VERSION_CODES.O, which needs the android.os.Build import. The values are identical, so behaviour stays the same.

I'm not touching anything else in getView or the dialog setup. The same cleanup runs through other classes: the Locker adapter's annotation, the TIRAMISU check in PermissionsClass, the JELLY_BEAN comparison in LoginPage, and the notification channel guard in AlarmRecever. Each keeps its exact comparison operator (>=, >), so no boundary moves. There is no runtime change to test. A build plus lint run should confirm the warnings are gone. A quick check that the geolocation dialog still opens without a title is worthwhile.